When adding an SFTP transport service, a running domain is stopped first. If anything fails while building or saving the new service list, the command exits and leaves the domain stopped. A failure to add the service should never leave a domain that was running shut down.

Right now the command checks whether the domain is running and, if it is, calls manager.stopDomain. It then reads the existing TRANSPORT_SERVICES descriptors, builds the new array with addService and an SftpServiceDescriptor (built with getKey(key)), and calls manager.setTransportServices. manager.startDomain is only reached if all of that completes normally. Any exception along the way, for example from getKey or from setTransportServices, skips the restart.

I'll wrap the descriptor lookup, the service construction and the setTransportServices call in a try block, and put the isDomainRunning check with startDomain in a finally block. That way the original exception still propagates, but the domain is restarted first. I'm doing the same in the HTTP and WebDAV add commands. A test should make setTransportServices or getKey throw on a running domain and check that startDomain is still called. It should also check that a domain that was stopped beforehand stays stopped.